Doodle images saved and sent from the doodle screen get a .jpg file name, and the saving code registers them as JPEG. The bytes written, though, are PNG. Receivers, galleries and anything that trusts the name or the MIME type can mishandle the file. The saved doodle should really be a JPEG, and a test should check the file's contents, not only its name.

Today the save path in ImageUtils compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100. Its comment notes that the quality value does nothing for PNG. The file is still named .jpg, and the MIME type addImage registers is JPEG. The doodle test in DoodleUIViewTest only asserts that the local URI's last path segment ends with ".jpg". The mismatch passes unnoticed. Renaming the file to .png would also touch the registered MIME type and whatever consumers expect .jpg. Writing JPEG bytes brings the content in line with everything else that already says JPEG, so I'm switching the compress format. Quality 100 now matters. That is acceptable for doodles, though it makes files larger than a lower setting would. Transparency is lost with JPEG. That probably needs a look if the doodle bitmap has transparent areas.

In the test, after waiting for the image message, I'll open the local URI through the application's ContentResolver via RuntimeEnvironment and read the first two bytes. I'll assert that read returns 2 and that the bytes are 0xFF 0xD8, the JPEG start-of-image marker. That checks the saved content itself, not just the name.